The teacher summary lookup, findSummaryDataInfo, says it returns a list of strings, but each row is really a map keyed by the employee id and name columns. Callers are misled about what they get and may cast elements wrongly. The declared return type and documentation should match the rows actually returned, in both the DAO interface and its implementation.

Right now findSummaryDataInfo runs a native query that selects t_baseinfo_employeeid and t_baseinfo_name from t_uc_data_teacher_record. A result transformer is applied, and an inline comment already admits that each element is a Map keyed by those two column names, not a String. The signature still declares List<String>, so the type and the data disagree. Only a raw cast lets this compile. One option is to keep List<String> and turn each row into a single string. That would drop the two-field structure the caller probably relies on, so I'm declaring List<Map<String, String>> instead, matching what the query already produces.

Other places need updating too. The interface NbcUcDataTeacherRecordDao needs the new signature, a Map import, and a @return describing the keys. The caller in DataRecordBizImpl should declare teaList with the same type. That caller still walks the list with a raw Iterator, so how it reads each element still needs a look. The values may not actually be Strings, depending on the column types. A test should check that each element has exactly those two keys.